The ride history screen no longer builds. The ticketing adapter's item types, the map deep link builder, the support navigation actions and the domain model all changed their names and signatures: ride ids and creation times are now typed values instead of a raw string and a Long. The screen still uses the old constructors, argument names and types, and it still injects a ride navigator it never uses. It needs to compile against the current APIs and behave exactly as before, in both normal and ticketing mode, because users reach support tickets and ride details from this screen.

Today the screen builds its list from three kinds of ticketing adapter item. There is an optional prebook row whose click opens the cancel-prebook screen and fires the tracker event. In ticketing mode there is a current-ride row, which is enabled only when the view model holds a current ride. Then come the paged ride history rows. Each history row either opens the send-ticket screen (ticketing mode) or the ride details screen. Its secondary action opens the ride map through a deep link. That action is allowed only when the view model says previous rides can be retried and we are not in ticketing mode. The screen also injects `RideNavigator` through Koin, but nothing in this code uses it.

The breakage comes from the surrounding APIs. The adapter items are now `TicketingItem.Prebooking`, `TicketingItem.Ticketing` and a `RideHistoryItem` whose parameters are renamed. The prebook row takes `prebook` and `onCancelClicked`. The current-ride row takes `isGallaRo` and `onCurrentRideClicked`. I'm not sure what `isGallaRo` is meant to say, but it sits where the old enabled flag sat, so I'll pass the same "current ride exists" condition. The history row takes `rideHistory`, `onClicked`, `onRetryClicked` and `hasRetry`. `DeepLinkDefinition.createForTorvaVex` now calls the destinations list `destination`. It also replaces the two trailing nullable options with `serviceKeySelected` and `previousError`. I'll keep both null, as before.

The bigger semantic shift is that a ride's id and creation time are typed now. `navigateToSendingTicket` should therefore take a `RideId` and a `TimeEpoch`, so the call sites can pass `currentRide.id` and `rideHistory.createdAt` directly. The conversion to strings then happens in one place, at the navigation boundary. The other option would be to unwrap at every call site and keep the old String/Long signature. That spreads `.id` accessors around and gives up the type check where it helps most. The send-ticket action now lives on `SupportNavDirections`, with `title` and `date` as argument names, and the ride id goes in as `rideId.id`. The details action is now keyed by `rideHistoryId` and still wants a plain string, so it gets `history.id.id`. The date text still comes from `toLocalDateTime().toLocaleFormat(requireContext())`. I still need to confirm that `toLocalDateTime` is available on `TimeEpoch`. The rest of the codebase is moving `toLocaleFormat` to extension-call style, which probably means the typed epoch carries these helpers.

I'll drop the unused `RideNavigator` field and its import, since keeping it only ties the screen to a dependency it doesn't need. `SupportNavigator` may become unused too once the send-ticket call moves, and that import needs checking.

Some behaviour has to stay exactly as it is. `args.questionId!!` and `args.title!!` are still force-unwrapped. Ticketing mode still assumes both arguments are present, and I'm not changing that contract here. Retry must still be off in ticketing mode. `hasDivider` still skips the first row. The current-ride click still does nothing when there is no current ride, because the `?.let` guard stays.

A test should check four things. It should check which action the send-ticket navigation carries and that its arguments hold the raw ride id string and the formatted date. It should check that opening ride details passes the unwrapped history id. It should check that the retry flag is false in ticketing mode even when the view model allows retries. And it should check that the current-ride item's flag follows whether a current ride exists.